In HomeAdapter, the field that holds the LayoutInflater is called `from`, the same as the static factory that creates it. The name reads oddly and makes the row-inflation code harder to follow. It should have a clear name that says what it holds. Behaviour should stay exactly the same.

HomeAdapter takes a LayoutInflater from its context in the constructor and stores it in a private field named `from`. In getView, when convertView is null, it calls `from.inflate(R.layout.adapter_home, null)`, then builds a ViewHolder and sets it as the tag. A field called `from` reads like a call to `LayoutInflater.from` instead of an object, so `from.inflate` looks wrong at first sight. Renaming the field to `inflater` makes its purpose plain. I am leaving the null root argument and the rest of the recycling logic alone, because this is only a rename.

The field is private, so the only places to update are its declaration, the constructor assignment, and the inflate call in getView. Nothing outside the class can refer to it. There is no new behaviour to test. Building the project and checking that the home list still shows and recycles its rows is enough.